The IPO subscription row draws its data from generic placeholder fields on the page model: amount, unit, label and detail. It should show what the record actually holds. That is the requested amount with its currency, a readable status label for the subscription, and the formatted creation date and time. Users need to see what they asked for, where it stands and when it was placed.

Today the row lambda builds the amount text from page.amount and page.unit through FormatUtils.formatWithPadding. The label comes from IpoScreens.labelText(page.label, composer), and the caption under the row comes from IpoScreens.detailText(page.detail). Those fields don't match what the page model really carries for an IPO subscription, which is requestedAmount, currency, status and createdAt. So the row needs to read those instead. I'll keep the layout exactly as it is: the weighted amount text, the muted body-style label, closing the row with composer.p(true), then the caption-styled date below it.

For the amount I'll call z7.f_2.W(2, 2, page.requestedAmount, true), keeping the same padding arguments as before. It's unclear from the name alone that W is the same padding formatter, so I should confirm that before relying on it. The status should go through Composables.ipoStatusLabel(page.status, composer) so that each status maps to a localized string inside composition. The caption uses IpoScreens.formatDateTime(page.createdAt). I still need to check how that handles a missing or zero timestamp. Since nothing else in the project changes with this, those fields and helpers probably already exist. A test should render a row with a known amount, currency, status and timestamp and check the three strings: padded amount plus currency, the status label, and the formatted date.